The overlay helper and several other classes refer to the log level type as `EventConstants$LogLevel`, which the Java compiler cannot resolve as written, so these files do not build. They should refer to the log level in a form that compiles, while logging exactly as before.

The overlay helper imports `EventConstants$LogLevel` and passes `DEBUG` or `ERROR` to `Logger2` when removing the fragment. `LogLevel` is probably a type nested inside `EventConstants`. In source, a nested type is named with a dot, so the `$` spelling names a top-level class that does not exist, and the import fails to compile. I will import `EventConstants` and write `EventConstants.LogLevel.DEBUG` and `EventConstants.LogLevel.ERROR`. The tag, message text and arguments stay as they are.

I could import the nested type directly and keep bare `LogLevel` at each call site. Qualifying through the outer class keeps each call readable on its own. It also matches how the other touched files are being written, including the local variables typed with the level in `QuickChannelChangeCallback` and `ErrorAlert`. Every file that still uses the `$` form needs the same edit, so I will search the whole project for it. The main check is that the project compiles. A test could also confirm that a failed removal is still logged at ERROR with the exception message.